In the new-intent handler of MainActivity, the custom-URL check copies the incoming intent into a redundant local variable and calls getScheme() twice. This makes a simple branch harder to read than it needs to be. Clean it up without changing when Unity receives the custom URL message.

The handler calls setIntent(intent) and then assigns the same intent to a local called checkintent. Everything after that goes through checkintent. The scheme is read once into scheme, but the null guard calls checkintent.getScheme() again rather than testing the local. The behaviour is correct, since the guard does come before scheme.equals(SCHEME_CUSTOM_URL). It is just noisy, and the comment next to it talks about getScheme() when the thing actually worth guarding is the local value.

I will drop the alias and use the intent parameter directly. The guard becomes scheme != null, and the comment is updated to say the same thing. I will keep the order null check, then ACTION_VIEW, then equals, so a scheme-less intent still cannot throw. I am not switching to SCHEME_CUSTOM_URL.equals(scheme), because the explicit null check reads more clearly alongside the comment.

A test should confirm three things. A VIEW intent with the custom scheme still sends getDataString() to RECEIVER_NAME/RECV_FUNC_CUSTOM_URL. A null-scheme intent does not crash. A null intent is skipped.